The coroutine helper classes used by RequestHome, RequestSchedule, RequestMarketItem and RequestNewsItem have numbered names like RequestHomeGetHomeClosure1x1. The names say nothing about what each class does, so the async loading code is hard to read and maintain. Give them descriptive names across the project.

In RequestHome, three helpers run the background work. RequestHomeGetHomeClosure1x1 loads the home feed on Dispatchers.IO. RequestHomeAddLineHomeClosure3x1 builds the posters album after the frame is laid out. RequestHomeGetCardClosure1x1 loads a card by cardid. The suffixes like 1x1 and 3x1 only show where each class sits in a chain of nested blocks, so a reader has to open every class to learn what it does. I want each name to say what the class does: LoadHomeFeed, BuildHomeAlbum and LoadHomeCard. Sibling files get the same treatment, for example LoadTransport, ShowLoadedTransport, LoadMarketAlbum, BuildNewsAlbum and HideAlbumBar.

I am doing this as a pure rename, with no inlining of the blocks back into lambdas. That keeps behaviour the same and keeps the diff reviewable. Every class definition and every call site has to be updated together, including the nested helpers that call each other. Where the market and news screens can share a class such as HideAlbumBar, that class must be defined only once. The compiler catches any missed reference. Beyond that, a quick manual run should confirm that the home feed, cards and albums still load as before.